Classes here carry Kotlin SMAP debug strings on an annotation named SourceDebugInfo, which is not the standard Kotlin runtime annotation for this data. The duration-estimator class and the other annotated classes should use the standard Kotlin annotation, so the source-mapping metadata is expressed the way Kotlin tooling expects.

Right now the time-ruler duration estimator class is annotated with @SourceDebugInfo, carrying an SMAP string that maps YzTimeRulerDurationEstimator.kt plus inlined entries from fake.kt and _Collections.kt. The file has no import for that name. At least one other class gets it from an unnamed package, unnamed.SourceDebugInfo. Kotlin's own annotation for this data is kotlin.jvm.internal.SourceDebugExtension. Keeping a project-local lookalike means the metadata is tied to a custom type and not to the one the runtime and tools recognise.

The fix is to switch the annotation name to SourceDebugExtension and add the kotlin.jvm.internal import next to the existing kotlin.jvm.internal.Intrinsics import. The SMAP string itself must stay exactly the same, because its line ranges are what make the mapping correct. The same swap is needed in every class that uses SourceDebugInfo, including files that import unnamed.SourceDebugInfo explicitly. That import should be replaced, not left dangling. Once no user remains, the local SourceDebugInfo type can probably be deleted, but that needs a search first. A compile check should confirm each class resolves SourceDebugExtension and that the annotation values are unchanged.